The generated factory classes, AcEventsReal_Factory among them, implement a Provider interface imported from an odd package instead of Dagger's factory contract, and some use the raw type. They should follow the standard Dagger factory contract with proper generic types, so they fit with the rest of the injection graph.

Today AcEventsReal_Factory imports Provider from a package named just "inject" and implements Provider<AcEventsReal>. Its fields, such as isReleaseBuildProvider and localUserProvider, use that same Provider type. Where that package comes from is unclear, and it does not match what the Dagger runtime expects of a factory. Sibling factories have the same problem with other imports ("provider", "lc"), and several implement Provider raw, with no type argument. I want every factory to implement dagger.internal.Factory with its concrete type, and the fields to hold javax.inject.Provider, which is what Factory builds on. Changing only the import would still leave the class typed as a plain provider.

The doc comment promises that get() builds a new AcEventsReal each call and reads the four providers only then, never in the constructor. That behaviour stays as it is; only the types change. The constructor and the create/newInstance helpers probably need a look to confirm they accept javax.inject.Provider. A compile check across the module should confirm that no reference to the old Provider packages is left. A test should pin down that AcEventsReal_Factory is assignable to Factory<AcEventsReal> and that each get() returns a distinct instance.